In the image preview screen, the private setup methods called from onCreate have names that don't match what they do. One named after a MIUI status bar style only reads intent extras. One called initToolbar only looks up views. One named for reading from the intent actually starts the image load. Rename them so onCreate reads accurately, with behavior unchanged.

onCreate calls applyMiuiStatusBarStyle, initToolbar, bindEvent and readBpFromIntent in that order, and a comment explains that the order matters. The names are misleading. applyMiuiStatusBarStyle pulls extra_data, album_id and is_own_album from the intent and touches no status bar. initToolbar assigns container, photoView, progressBar and similar fields through findViewById. readBpFromIntent builds DisplayImageOptions and kicks off the image load. Anyone reading onCreate or the ordering comment gets the wrong picture of what happens. I'll rename them to readExtras, findViews and loadImage, keep bindEvent as is, and rewrite the comment with the new names so it still says extras come first, views second, events third, and the load last.

This is a pure rename. I won't touch any bodies or the call order, because the comment says bindEvent and loadImage depend on the views already being found. All three methods are private, so the callers should all be in this class. I'll still search the project for the old names in case something refers to them reflectively or in docs. No new test is needed. The existing behavior is what should hold: the preview still opens with the right extras, and the image still loads.